Several classes cast values read out of typed maps, such as section question lists, answer maps, prefilled answers and payment plans, to the type those maps already declare. The casts add noise, draw unchecked-cast warnings, and hide the real types. The code should read these values directly and behave exactly as it does now.

In AmberUtil, both the CC and SBPL branches look up the "personal" section with getSections().get("personal") and cast the result to List<String>. The cast probably exists because getSections() once returned a raw or loosely typed map. If it now returns a map of String to List<String>, the cast does nothing at runtime and only produces a warning. I plan to remove the cast and assign the result straight to allowedQuestions. The same redundant casts appear in other classes: the Answers casts in FormSeekBarFragment, the String casts on prefilled answers in InsuranceSummaryFragment, and the DIYPayment casts in CISSubscriptionTrackActivity. I will clean those up in the same pass.

I am not adding null checks or changing any logic. If "personal" is missing, the lookup still returns null as it does today. One thing needs a check: the declared generic type of getSections() must really be List<String>, or the code will not compile. A compile check and the existing form tests should be enough to confirm this. I expect no new runtime behaviour to test.